The download code is hard to read because local variables and parameters carry cryptic or misleading names. In the MP4 download handler, the job's entity is called `vid`, the HTTP entity is `he`, and the output file is `f`. The same problem shows up elsewhere: `_return`, `curTask`, `mPath`, `vbean`, single-letter parameters, and a misspelled `entiy` parameter. Readers have to trace each one to learn what it holds. I want these renamed to descriptive, consistent names across the download code, with no change in behaviour, so the resume and range logic is easier to follow and review.

In `handleJob` the `DownloadEntity` taken from the job is held in `vid`. That name suggests a video id string, yet the object supplies the title, the download URL and is the thing cleared on a 403. The response body is `he`, and the target file is `f`. This method also carries the subtle parts of the handler. It resumes from `rf.length()`, accepts only `SC_PARTIAL_CONTENT`, and computes the total size as the remaining content length plus the bytes already on disk. The unclear names make all of that harder to check. The underlying problem is naming, not logic.

I will rename `vid` to `entity`, `he` to `httpEntity` and `f` to `videoFile`. The name `httpEntity` matters because once the download record is called `entity`, a bare `entity` for the HTTP body would clash in meaning. An alternative is to call the download object `downloadEntity` and leave `he` alone, but `entity` matches the parameter name used in the helper and DAO code, so the codebase ends up with one convention. I will leave `rf`, `savePath` and `url` as they are, since they are short but clear enough here. I will also keep the scope to pure renames: no restructuring of the try blocks, and no change to the status-code handling or the 403 marking.

The same pass covers the other download classes, and all of these are local or parameter renames. `_return` becomes `file` in `resolveDownloadFile`. `curTask` becomes `entity` in `getSavedFileLength`. `mPath` becomes `root` in `isStorageAvailable`. `a`, `m` and `vbean` in `DownloadVideoRequest` become `activity`, `bean` and `entity`. `s` becomes `coverUrl` in `setCoverUrl`. The typo `entiy` in the `DownloadDao.saveEntity` signature becomes `entity`. Parameter names in an interface do not bind implementations, but any implementing class probably deserves the same rename for consistency, and that still needs a look. No public method names change, so callers are unaffected.

Because behaviour must stay identical, the existing tests should pass unchanged. If I add anything, it should pin down that the resumed file size is the content length plus the on-disk length for a 206 response. It should also check that a 403 still clears the entity's download URL and returns false. Both behaviours sit right where the renames land.